The test that checks the staff service follows the signed-in staff each time the app returns to the foreground is unreliable. It runs a content provider and a full MainActivity, then relies on timing for the process to count as stopped. The process lifecycle is shared across every test in the JVM, so the outcome depends on what ran before. The test should drive the app's background and foreground transitions directly and check the same behaviour without depending on activity setup or test order.

Today the test sets up androidx-startup's InitializationProvider by hand and builds MainActivity through Robolectric. It then logs out and pauses and stops the activity. It idles the main looper for a second, because the process counts as stopped only a moment after its last activity stops, then starts and resumes the activity again. It expects first a start of StaffAppService and then a stop. The trouble is that ProcessLifecycleOwner is a single static object per JVM. Whether it is already started when this test begins depends on earlier tests, so the first foreground event may never fire. The one-second idle is also a guess at the framework's internal delay.

I'll get the AppLifecycleObserver from koin, which MyApplication probably registers on the process lifecycle, and call its onStop and onStart directly with ProcessLifecycleOwner.get() as the owner. Going through real activities again or advancing the looper would keep both the shared-state problem and the timing problem. Because the process may already be in front, I first call onStop, idle through PairedApp, and drain any pending started or stopped service intents. That leaves the first onStart as the only source of the start I assert. After logging out I send onStop then onStart and wait for the stopped-service intent. At the end I call onStop once more so the observer leaves the app in the background for whatever test follows.

With this, the androidx.startup, Looper, Robolectric and Duration imports are no longer needed, and ProcessLifecycleOwner is imported instead. The test still pins down two things. Coming to the front while signed in starts StaffAppService by class name. Coming back after logout stops that same service.